The GDT rewarded-video loader forwards SDK callbacks to the reward ad through report-style methods. These no longer match the listener-style event methods now used across the ad layer. The wiring for show, reward, click, video completion and close should use the same event vocabulary as the other wrappers, so that rewarded-video events reach listeners consistently.

In the GDT rewarded-video listener, onADShow calls reportShow and then reportExposure, onReward calls reportReward, onADClick calls reportClick, onVideoComplete calls reportVideoComplete, and onADClose calls reportClose, each with adInfo. The reward ad type is moving to event-named methods, the same way other wrappers are being renamed (reportEvent becomes reportLoadEvent, activity listeners move to onShow). So these call sites need to follow. I map show to onShow plus onPlayStart, because a single show still counts as one exposure. Reward maps to onReward, click to onPlayClicked, video completion to onPlayEnd and close to onClosed.

I keep the call order and adInfo arguments as they are and leave the error path, which builds fresh trace info, alone. I still need to check that the reward ad type actually declares these names with matching signatures. A test should check that one onADShow gives exactly one show and one play-start event, and that each other SDK callback reaches its matching listener method once.